The offline-download dialog's click listener posts its CreateTaskEvent through an unclear static accessor, RemoteDownloadManger.access$6600, that takes the manager as an argument. Callers and readers can't tell what that hop does. The listener should instead call a readable, named method on the manager. Which CreateTaskEvent gets posted for each dialog choice must stay exactly as it is.

Today OfflineDownloadClickListener.onClick builds a CreateTaskEvent for taskId and taskUrl and hands it to RemoteDownloadManger.access$6600(this.manager, event). The outcome depends only on the button index. When which == 0 it reports code 3 with the cached-task message. Any other value reports -4 with an empty message, and that includes Android's negative constants such as BUTTON_POSITIVE. The accessor's name says nothing about what it does. The class comment also points at it, so the comment is no more help than the call.

I'll call this.manager.postEventDelayed(event) directly, on the named manager method. The sibling DeviceNotReadyClickListener moves to it the same way. The new DelayedPostRunnable posts its event through EventBus.getDefault(), which suggests postEventDelayed schedules one of those. I should still check in the manager that postEventDelayed exists and is reachable from this package. I also need to find any remaining callers of access$6600. The class comment should name the new method. A test should check that which == 0 posts code 3 with the message, and that other values, negative ones included, post -4 with the same taskId and taskUrl.